The token presenter reads the secret id from the core database only once, when it is built. If the secret id is set or changed in the database later, for example after the host app finishes setup or refreshes credentials, the presenter keeps sending the old or empty value. Mobile token generation and validation requests then go out with a stale secret id. Each request should carry the secret id that is current in the database when the call is made. The same stale-value problem exists in the other feature presenters.

Right now the TokenPresenter constructor copies pDatabase.getSecretId() into a final secretId field. Both generateMobileToken and validateGenerateToken pass that stored copy to tokenApi. The constructor comment says so directly: database changes made after construction are not seen by this instance. Presenters are injected, so one may be created before the secret id is written. It may also outlive a change to the secret id. Either way, every request from that instance uses whatever value existed at injection time.

The fix is to keep a reference to the injected PSCoreDatabase and call getSecretId() at each request site. I could add a setter to refresh the field, or re-read it inside a single helper. But holding the database is simpler, and it leaves callers nothing to remember. I am applying the same shape in WithdrawalPresenter, CalculatorsPresenter, DocumentsPresenter and the other presenters. That keeps the code consistent. I am deliberately leaving sdkIsAllowed as read once, because this change is only about the secret id. The comment has to be reworded so it no longer claims the secret id is cached. The setSdkVersion call on the shared device stays as it is.

The secret id is now read on the thread that builds the request. I need to check that getSecretId() is cheap enough to call there and is not a blocking query. It may return null before setup. That was already possible before, so the behaviour in that case does not change. A test should change the value behind a mocked database's getSecretId() after the presenter is constructed. It should then confirm that both token calls receive the new value.